Screens start the sign-in flow through several different entry points on the login utility: instance.checkLogin, instance.login, startLogin, goLogin. Some are called through instance and others through INSTANCE. Every call site should use one consistent sign-in entry point, so the behaviour is uniform and the API is easier to maintain.

In this activity there are two places that need a login before they go on. One is the favorites reload in onViewReady. The other is the emoticon view's onLoginRequired. Both call SSLoginActUtil.instance.checkLogin and pass an SSLoginListerner whose onSuccess reloads favorites. Across the codebase the same job is done by instance.login, INSTANCE.startLogin, INSTANCE.login, startLogin and goLogin. That drift probably exists because the login utility grew several aliases over time. I am folding them into a single startSignIn. Java callers reach it through SSLoginActUtil.INSTANCE and Kotlin callers call it directly, which fits a Kotlin object.

The listener bodies stay exactly as they are. The favorites and emoticon reloads still run only in onSuccess. The comment's promise that a failed login leaves the view alone must still hold. I still need to check that checkLogin and startSignIn behave the same way. In particular, I need to know whether checkLogin skipped the prompt when the user was already logged in and called onSuccess at once. If it did, startSignIn must do the same, or these screens will show an extra sign-in. A test should pin down that onSuccess and onFail fire as before, and that the old aliases have no callers left.